The paging list adapter is only a bare holder. It shows each item's text with no padding, and a null loading row comes out as the word "null". Rows cannot be tapped. Every screen that uses it has to set up the swipe-refresh state, the count text, the layout manager and the first page by hand, and it has to work out on its own when to load the next page. The test question list and the test series list need one shared way to show a page of rows, react to taps and load more while scrolling.

Today PagingAdapter keeps an items list and a combinedItems list and has an addItems method that appends a page. Each row is a plain TextView holding String.valueOf of the item. Its class comment says a null item is the loading row, but binding just prints "null" for it. There is no click hook. Callers like TestSeriesListFragment stop the SwipeRefreshLayout and fill list_text from the item_count plural themselves. Nothing in the adapter knows when the user reaches the end of the list.

I want the adapter to own the shared parts so the fragments stay thin. I'll add a show method that takes the root of a test_list layout, the rows and a page size. It stops swipe_refresh and sets list_text to the count of the full row list, not the page. It attaches itself to list_recycler with a LinearLayoutManager, but only when that list has no adapter yet, so repeated loads don't rebuild it. Then it clears items and combinedItems, notifies, and adds either everything or only the first pageSize rows when pageSize is above 0 and there are more rows than that. TestSeriesListFragment can then call show with a page size of 0. I'm putting this on the adapter rather than a base fragment because the question fragment builds its own RecyclerView and uses a subclass of the adapter, so a fragment base class would not fit both.

For loading more I'll add loadMoreOnScroll, which takes the list, the full data and a Runnable page step. On scroll it checks three things: the item count is above zero and below the full size, the last item isn't already the null loading row, and the last visible position is the final row. When all hold, it appends null, notifies the insert and posts the page step to the view. Posting the step instead of running it inside onScrolled keeps the page step's own adapter changes out of the scroll callback, though the loading row is still inserted there. The null check stops a second loading row from being added while one is pending. The page step itself has to remove the null row before it adds more. I still need to check that in whatever TaskRunnable case 8 does.

Binding will show "…" for the null row and print real items as before. There will also be a public OnItemClick callback with the row view and the item. The click listener is cleared for the loading row, or when no callback is set, so recycled holders never keep a stale listener. Rows get some padding so plain text rows are readable.

Tests should check the following. show with a page size below the row count adds only that many rows, but the count text uses the full size. A second show clears the old rows and does not set a new adapter. Scrolling to the end adds exactly one null row and runs the page step once. Tapping the loading row does nothing, and tapping a real row passes its item to the callback.